The ad request entity still carries the temporary name `AdRequest2`, which leaks a versioning artifact into the ad repository, placement resolution and fullscreen ad code. It should be called plainly `AdRequest` everywhere it is constructed or accepted, so the domain model reads cleanly and nobody wonders whether an older request type still exists.

Right now `AdPlacementResolverDefault.resolve` takes an `AdRequest2` and reads `placementId` and `customProperties` from it. The same type flows through `AdRepository.getAd`, `InterchangeableAdRepoService.getAd`, `IAFFullscreenAdRepositoryService.loadAd` and its helpers, and is built in `FullscreenAd2` from `placementId` and `customProperties`. The trailing "2" says nothing about behaviour; it is only naming debt. I rename the class itself in the entities package to `AdRequest` and update every import and signature. I don't add a typealias, because that would keep the old name alive and leave two spellings for the same thing.

This is purely mechanical, so behaviour stays the same: same fields, same constructor order, and the `Either<WaterfallResult, LoadableResult>` return types are unchanged. The compiler will catch any usage I miss, but I still need to grep for `AdRequest2` in tests, mocks and log strings. I should also check that nothing else in the project already declares an `AdRequest` that would clash in the same imports. Passing the existing tests after the rename is enough; no new test is needed.